The helper methods that save and load theme images in internal storage use local names that misread the code. The app-private "themes" directory is called `c`, the per-theme subdirectory is called `pictureFile` even though it is a directory, and the byte buffer in the input-stream saver is called `afterDecryptBaos` although no decryption happens. The image loader also creates a `BitmapFactory.Options` it never uses. Anyone maintaining this code has to work out what each variable really holds. The names should say what they are and the dead code should go. Behaviour and return values must stay exactly the same.

Both `saveToInternalStorage` and `saveInputStreamToInternalStorage` follow the same steps. They get the app-private "themes" directory through a `ContextWrapper`, create it if it is missing, then build a subdirectory from `dirName` under it and create that if it is missing. Finally they write `name` into that subdirectory. Each returns the absolute path of the top-level themes directory, and that includes the early returns in the stream version when a read or a buffer write fails. Separately, the image loader makes a `BitmapFactory.Options`, never passes it to anything, and decodes with `BitmapFactory.decodeStream(in)`.

The trouble is the names, not the logic. `c` says nothing. `pictureFile` suggests an image file, but it is the theme's directory, and the real file is built from it with `new File(pictureFile, name)`. In the stream method, `afterDecryptBaos` points to a decryption step. I see nothing that decrypts anything: the loop reads single bytes from a `BufferedInputStream` and writes them to a `ByteArrayOutputStream`, so the name is misleading. The unused `options` is just noise that makes a reader wonder whether decoding is being configured.

I'll rename the themes root to `themesDir`, the per-theme subdirectory to `themeDir`, and the buffer to `bytes`, and I'll delete the unused `options` local. I'm keeping `dstFile` because it already describes the output file. `themesDir` and `themeDir` differ by one letter, which is a small risk. I still prefer them to something like `rootDir`/`subDir`, because they match the "themes" directory name and the `dirName` argument. The alternative would be pulling the shared directory setup into a helper method. I'm holding off on that here, because it would change the shape of both methods, and this pass should stay a rename I can check by reading.

The main risk is missing an occurrence of an old name. `c.getAbsolutePath()` shows up in several return statements in the stream method: the read-failure path, the buffer-write-failure path, and the final return. Each one has to become `themesDir`, or the file won't compile. That makes the mistake loud rather than silent, but I'll still search for every use. The same goes for `afterDecryptBaos` in both the write inside the loop and the later `fos.write(...toByteArray())`. The comments about `mkdir` creating a single level and about PNG quality still apply after the rename, so they stay as they are.

Nothing outside this file should need changes. These are locals, and the public signatures and return values stay the same, so callers that use the returned path are unaffected. Dropping `options` removes its only use, so I should check whether anything else in the file still needs the `BitmapFactory` import. `decodeStream` still does, so the import stays.

For tests, nothing new in behaviour needs pinning down, but existing behaviour is worth locking in so later refactors don't drift. A save through either method should produce a file at themes/dirName/name whose contents round-trip: the PNG decodes for the bitmap path, and the bytes match exactly for the stream path. The return value should equal the absolute path of the themes directory. A stream whose read throws should return that same path without creating the destination file. Loading a saved image back should still give a non-null bitmap.